When a bet text groups several tail digits ("尾") or head digits ("头") under one stake, the segmenter emits each entry as digit, marker, amount, for example "3尾10". That loses the meaning that the stake applies to each item. Each generated entry should carry "各" after the marker instead, for example "3尾各10" and "3头各10", so downstream parsing reads it as a per-item stake.

Today the tail branch walks digitList and, for each item, builds the item's intValue, then "尾", then limit, and adds it to direct. When the tail pattern doesn't apply, the head branch does the same with indexList and "头". The resulting strings look like a single stake on one tail or head. Once the group has been split, nothing marks the amount as applying to each item. So whatever consumes direct probably either misreads or rejects these segments.

I'll insert "各" between the marker and limit in both loops. That matches the per-item wording a user would write by hand, and I leave the iteration and the regexes alone. Other branches, such as the "合" numberRegex path, likely build similar strings. They need a look to see whether they need the same marker, and so does whichever parser later reads "尾各" and "头各". A test should feed a multi-digit tail group and a multi-digit head group with one amount. It should assert that each output is digit plus "尾各" or "头各" plus the amount, one entry per digit, in the original order.